Across the player wrappers and the Player interface, many parameter names say nothing true about the value they carry. In the proxy player, setScreenOnWhilePlaying takes "lp", setUseSoftDecoder takes "mute", setAudioTrack takes "startPosition", stop takes "streamtype" and setAudioStreamType takes "size". Anyone reading or overriding these methods is led to pass or expect the wrong thing. Rename the parameters so each one states what the method expects, and keep the names the same across the interface and every implementation. Behaviour must not change.

Right now the proxy player's overrides compile and work, but their parameter names come from unrelated methods. setPlayType's int is called "rate". setAudioTrack's track index is called "startPosition". stop's argument is "streamtype", while setAudioStreamType's stream type is called "size". seekTo forwards "loc" to seekToMs, and setDataSource parses "pathExt" into dataUri. Bodies such as player.setSurface(s) and player.setAudioStreamType(size) are correct, yet the names suggest a different contract. The interface is just as misleading with "looping", "maxSize" and "stream_type", so the names probably spread from there into each implementation.

I will rename only, leaving every body as it is. In this file the new names are screenOn, type, useSoftDecoder, index, msec, surface, path, timeout and streamType. The Player interface and the other implementations, IjkPlayer and SystemMediaPlayer, get the same names, so a reader moving between them sees one vocabulary. I am choosing "timeout" for stop's parameter to match the interface. No body here reads that argument, so the name only documents intent, and whether any caller treats it as a timeout still needs a look.

In this file, setPlayType, setUseSoftDecoder and setAudioTrack stay empty. The comment in setDataSource about the stale context selecting the URI branch in seekToMs stays as it is, because only the parameter name around it changes. Java binds overrides by signature, not by parameter name, so no caller needs to change. Existing tests for seeking, data source and surface handling should pass unchanged, and the proper check is simply that everything compiles and those tests still pass.